Backup users already carry their owner (the administrator or a sub-admin system user) in their user key, but nothing lets callers treat a system user as the reseller of those users. There is no way to ask which backup users belong to a given owner, to list every owner with its users, or to find the top owner. Code that works per reseller, such as user listings and admin views, probably has nothing to call. I want owner-based lookups: the administrator for an empty or unknown owner, each owner's account names, and a list of all owners.

The access-control class decides who sees which backup users. Today it can return the system users through `getSystemUsers`, and it has a small static `contains` helper that checks a collection of `SystemUser` for a name, ignoring case. It has nothing that links a system user to the backup users it owns. The owner is already part of each user key, and the user list cache in conf/users.xml holds all the keys. So the data exists, but no entry point groups the keys by owner.

I'll treat each system user as a reseller. First I resolve an owner name to a `SystemUser`. An empty or null name means the administrator. A name with no system user also falls back to the administrator, found through the server config's admin name. If the admin name itself does not resolve, the lookup returns null and the next step fails, which I should keep in mind. The reseller's key is "" for the admin role and the lowercased name otherwise. I then scan `getUserKeys()` from the cache and keep each key whose `extractRole` equals that key. I could store a per-owner list, but reading the cache on every call means nothing goes stale. That is why `refreshReseller` does nothing and the `refresh` flag is ignored. The result goes into a small holder object with the user and its accounts.

Other callers probably expect a few more names. So I also provide an info variant that declares `SAXException` and `SettingException`, a method that lists all resellers (one per system user, with the admin mapped to ""), and a lookup by root that returns all of them, since the administrator is the only root. The root lookup returns the admin name. I mean to drop `contains`, which I believe nothing calls any more. That still needs a check across the project before it goes.

A test should pin down several cases. The administrator's reseller holds exactly the keys whose owner part is empty. A sub-admin's reseller holds only its own keys, with no case mismatch against the lowercased cache keys. An unknown or empty owner yields the administrator. The full list has one entry per system user.